The production list loaders, presenters and fragments call an opaque `h()` on `BaseLoadMoreModule` to end a load-more round. No one reading them can tell what it does. Every call site should use the readable load-more-complete call, so the pagination logic is clear and maintainable.

In `LikedProductionLoader`, two places finish a page. One is when the result's `isNext()` equals 1 and the adapter has a load-more module. The other is `setLoadMoreEnabled` with `enabled` true. Both call `loadMoreModule.h()`. The disabled branch already calls `loadMoreEnd(false)`, so the file mixes a named call with an unclear one-letter call. From context, `h()` means "page loaded, more may follow", which is the counterpart of `loadMoreEnd`. The fix is to call `loadMoreComplete()` directly. I won't wrap `h()` in a local helper, because that would hide the same ambiguity.

The same pattern repeats across the other loaders, presenters and fragments, so every `h()` call on the module changes together. The null checks on adapter and module and the `loadMoreEnd(false)` branches stay as they are. The module class still needs a look to confirm it exposes `loadMoreComplete()` with the same effect. A test should pin down that a result with a next page leaves the module ready to load again, and that disabling ends loading.